In the Oral Health forms, a new assessment started from Add, with a general question answered Yes, goes wrong when it is saved more than once. After reopening the list, the assessment can appear twice. When it is opened, the Yes answer can be missing. The behaviour we want is this: saving an assessment again updates the same record, so the list holds it once, and every question answered Yes stays Yes, whether or not extra details were entered for it. Duplicate rows and lost answers put wrong records in a resident's care history.

When the entry fragment builds the save payload today, each general question with `option1Selected` checks `dbGeneralQuestion.recordExist` for that item. Only inside that branch does it set `OralHealthAssessmentValue` to 1 and copy the stored details, goals, treatment and additional information. The local row is then deleted whether or not one was found, so each stored detail goes out with at most one save. After a successful save, the response handler sets `_recordID` from `resp.Result` and calls `loadData()`, but it leaves `isNewEntry` untouched.

I see two causes. The first is that a Yes answer with no local detail row is sent without the value 1. That happens when the question never opened a details dialog, and also on any save after the first, because the row has already been deleted. The second is that `isNewEntry` stays true after the first save. The second save then probably goes to the server as a fresh record rather than an update to `_recordID`, and that gives the duplicate row in the list.

For the answer itself, I'll set the value to 1 whenever `option1Selected` is true, outside the `recordExist` check. When no local row exists, I'll fill the detail fields from the in-memory `dataItem`: `assessmentDetails`, `goals`, `treatment` and `additionalInfo`. I'm keeping the delete-after-read behaviour, since the comment next to it says stored detail should travel with only one save. I could stop deleting the local row instead, but then stale detail would hang around across assessments, and relying on the in-memory item is cleaner. For the duplicate, I'll set `isNewEntry` to false next to the `_recordID` assignment, so that later saves from the same screen update the same record.

One edge case is the question the test ticks. It is the first general question, not the third one that the existing `yesDetails` helper uses to reach the details dialog. So it probably never gets a local detail row, and that is exactly the path where the Yes was being dropped even on the first save. Another is that the second save's payload now takes its details from `dataItem`. I need to check that those fields still hold what the user entered after `loadData()` refreshes the screen.

The existing tests both repeat the same setup: open Oral Health, press Add, wait for the entry fragment, then fill in dentures, dentist name and carer. A third copy would be too many. I'll pull that sequence into one private static method that returns the entry view, and have both existing tests call it.

The new test should save a first assessment, cancel, refresh, and wait until `listData` has one row. Then it presses Add, taps Yes on the first general question, and saves. It waits until `getCurrentRecordID()` differs from the first record's id, saves again, cancels and refreshes. It then asserts that `listData` holds exactly two rows, so the double save did not add a third. Finally it opens row 0 and checks that the first question's `rdoOption1` is checked. That relies on the newest assessment being listed first, which is probably the list's ordering, but I should confirm it before trusting row 0. The test also resets `listData` at the start so that earlier tests don't leak rows into its count.